When saving a drawing fails, the drawing screen still reports success. It returns the path of an image file that may be empty, partly written or missing, and the calling screen then tries to use it as a valid drawing. A failed save should look like a failed save: the screen closes without handing back a result, so callers never receive a broken image path.

Right now the save routine builds a file under `dirPath` with a random UUID name and calls `storeBitmap` inside a try/catch that only prints the stack trace. After the catch it always puts the absolute path into the intent as the "drawing" extra, calls `setResult(RESULT_OK, ...)`, and then finishes. So a save that fails to create the file still reports success. Inside `storeBitmap`, the return value of `bitmap.compress` is ignored, which means a write that fails is not noticed at all. The stream is also closed only on the happy path, so an exception during compress or flush leaks it.

I'll move the extra and `setResult` into the try block, right after `storeBitmap` returns, so they run only when storing succeeds. `finish()` stays outside, so the activity closes either way. On failure the caller probably gets whatever result was last set, most likely canceled; that still needs a look. In `storeBitmap` I'll use try-with-resources so the stream always closes, and throw when `compress` returns false. That turns a silent bad write into the same failure path as a file that cannot be created. A test should check that a failed compress or file creation returns no path with RESULT_OK, and that a good save still returns the PNG path.